The load progress bar loses the progress value if it arrives before the maximum is known, or while a smaller maximum is set. Once the maximum is set or raised, the bar should fill to match the most recent progress value.

Right now `setCurrentCount` clamps the incoming value to the range from zero to `maxCount` and stores that clamped number. If `maxCount` is still zero, the stored count collapses to zero. If the maximum is smaller at that moment, the count gets capped at it. When the maximum later grows, probably through a separate setter, the real value is already gone, so the bar stays empty or short until the count is set again.

I will store the count with only the lower bound of zero, and apply the upper bound when drawing. `onDraw` already checks `maxCount > 0` before dividing, so taking the min of `currentCount` and `maxCount` there keeps the fill from running past the full width. Anything that reads `currentCount` back may now see values above `maxCount`, and I still need to check that. A test should set the count first and the maximum second, then confirm the fill width. It should also confirm that an oversized count fills exactly the full width.